The message loader still goes through the application's old API accessor and a raw, untyped ProgressTask, while the rest of the app is moving to the current API client. Loading and clearing messages should go through the same client as everything else and compile with typed tasks.

Today MessageLoader asks LPApplication.getInstance().getApi() for getMessages(user.login, offset, 50) and passes the returned url to parseMessages. clearMessages builds a raw ProgressTask and calls getApi().clearMessages(user.login) in doInBackground. Other fragments are switching from getApi() to getApiClient(), from showMessage to showToast, and from raw ProgressTask to typed ones, so this file has to follow. Loading maps to requestGiftHistory(user.login, offset, 50), keeping the same offset, the page size of 50 and the use of .url. Clearing maps to requestStatusDetails(user.login). That name does not obviously describe clearing, so the endpoint behind it still needs a look.

The clear task takes no params, reports no progress and returns Void, so I type it as ProgressTask<Void, Void, Void>. That fits the existing doInBackground(Void...) returning Void, which is better than leaving a raw type that only compiles with warnings. Behaviour around the call stays the same: a load failure is still caught and logged, and after the clear request the listener, if not null, still gets onMessagesLoaded(null). A test should check that loading requests the user's login with the given offset and 50, and that clearing calls the client with the login and then notifies the listener with null.